The hero recruit page no longer builds against the reworked game APIs. Many things it uses have been renamed: how a recruit task is started, where error texts and UI texts come from, how an attribute's icon tag is looked up, how the player's heroes are counted, and how the option list is handed to the list adapter. It still uses the old names. The page should build again and behave exactly as before: the same four recruit options, prices with currency or exploit icons, the not-enough-exploit message, and the guided first recruit. The result page should stay consistent with it.

The page builds four click listeners, one per recruit option. The two exploitConfig options check cost, then either open a ResourceBuyDialog or start a RecruitGeneralTask. The two goldConfig options compare the player's exploit against the cost. If it is short, they show error text 246; otherwise they start the task. For the single gold recruit, a tag on the clicked view marks the guided first recruit. Apart from these listeners, the page sets the title to hero count over max generals, fills priceTexts with icon-tagged costs, hands optionNames to the adapter, and binds each row with a description from a text table at 101 + position. Every one of these touches an API that has since been renamed, so the page fails to compile.

Each fix but the adapter one is a straight rename, and no call site needs new logic. RecruitGeneralTask is now launched with start() instead of execute(). Error text 246 now comes from CacheMgr.errorCodeCache.getErrorText instead of CacheMgr.messages.getText. The row description now comes from CacheMgr.uiTextTable instead of CacheMgr.textTable. The icon tag for an attribute code now comes from Item2.getAttrIcon, which replaces iconTag. It returns the bare tag name, such as "money", and an empty string for an unknown code, so keeping the "#" delimiters around it in the price strings still works. The hero count in the title now uses CityState.cities.getHeroes().size() instead of getAll(). That is probably the same set of heroes under the new accessor name, but it is worth a quick look to confirm it excludes nothing the old count included. The adapter's setItems now takes a List, so I wrap optionNames with Arrays.asList. The row binding still indexes the optionNames array directly, and since asList is a view over that array, the two cannot drift apart.

I could add thin compatibility shims with the old names on the task, the caches and Item2, and leave this page untouched. I would rather not. RecruitResultPage is already moving to start(), getHeroes() and errorCodeCache in the same way, and keeping two names for each operation just postpones the cleanup. A local helper for the price string is also tempting, but the four price lines differ only in which attribute and which cost they use. Renaming the call in place keeps the change easy to read.

Some details need care. Prices must still be computed before the adapter is created and onInit runs, so no row is ever bound with a null price; I keep that order. The guided path has to behave as before: the tagged click starts RecruitGeneralTask(1, 1, true) and clears the tag, and every later click passes false. The gold branches compare getExploit against goldConfig costs, while priceTexts[2] and [3] show the exploit icon. That pairing looks odd, but it is outside this rename and I leave it alone rather than mix a behaviour change into a build fix.

I also need to grep the rest of the project for any remaining uses of execute() on recruit tasks, messages.getText, textTable, iconTag and cities.getAll(). Other pages are probably in the same state, and RebornPage is already being moved to the new ViewUtil names.

On testing, Item2Test already pins getAttrIcon, including the empty string for an unknown code. For this page, a Robolectric test could check that priceTexts[0] starts with "#" plus the currency icon tag plus "#" and ends with the exploit config cost. It could also check that the title shows the hero count over max generals, and that a tagged click clears the tag so the next click takes the unguided path.